The session settings' start-time accessor is being renamed as part of a broader settings API rework. The drive-time fragment still uses the old name. It must keep showing and computing elapsed drive time from the configured start time as it does today.

This fragment reads the start time from core.getSettings() in two places. It seeds lastTime with it before walking the worked tasks from core.getOrder().erbrachte() to add up drive minutes. In the setup path, a non-zero value makes m_fahrZeitContainer visible and creates an ElapsedTimeUpdater. The settings accessor is being renamed, and related accessors change in other fragments too: BildseiteInhaltTermininfoFragment now takes its Zustand from getSettings() and reads the type through a renamed getter. So the old getStartTime call here probably won't resolve any more.

I'm only switching both call sites to getBeginn. I'm not adding a compatibility alias on the settings class, because that would keep two names for the same value alive. The meaning stays the same: 0 still means "no start time set", so the container stays hidden and timeUpdater stays null. A test should pin down both cases. With a zero start, the container must be hidden. With the commented worked example (start 8:00, tasks 9:00–9:30 and 10:00–10:15, now 11:00), the result must still be 135 minutes. Any other callers of the old name still need a look.